The runtime module no longer lines up with the helpers it depends on. Several of those helpers now have a different calling shape: the debug flag, running a script file, unwrapping an exception's original cause, listing cached app info, building an assert-failure message, and finding an assert exception in a cause chain. As a result, the module does not build against them. It needs to compile against the current helper APIs while keeping exactly the same behavior for scripts. That covers require caching, stick/watch assertion handling, launching apps by name, and combiner failures.

Today `RuntimeModule` exposes `isDebug` as a property whose getter reads `melodyRuntime.context.isDebug`. `require` calls `executeScriptFile(melodyRuntime, path)` as a free function. The combiner path unwraps with `Extension.getOriginalCause(e)`, and the app lookup reads `AppInfoCache.all`. The stick timeout builds its message with `assertContext.assertExceptionMessage()`. Both stick and watch locate the assert using the reified `e.originate<AssertException>()`. Each of these matches an older shape of the helper it calls. Those helpers have probably been reshaped together, and the exact new signatures still need a look. Because of that, the module has to be brought into line, or it fails to compile.

The fix is to follow each helper's new shape rather than wrap the old one. The overridden `isDebug` becomes `isDebug(): Boolean`, which presumably matches a function now declared on the implemented interface. Any other caller that reads it as a property has to switch to calling it. Script execution is reached as an extension on the runtime: `melodyRuntime.executeScriptFile(path)`. `getOriginalCause` appears to be a member extension inside the `Extension` object, so it has to be called within `with(Extension) { ... }`. Importing it directly is not an option for a member extension. The cache is read through `AppInfoCache.getAll()`, and the message helper is called as `assertExceptionMessage(assertContext)`. `originate` takes `AssertException::class.java` explicitly. I could add thin local adapters that keep the old call forms, but that would just hide the mismatch and leave two spellings of each helper around.

Behavior has to stay identical, so I am careful about the semantics around each call. The require cache still returns `twin()` copies and runs a path's script only on first load. The combiner check still compares `javaClass` exactly against `CombinerException`, so subclasses are still rethrown. The app lookup still matches name or package name, skips blank package names, and takes the first match in iteration order. The assert handling still keeps the identity check `it.context === assertContext`. Any other exception, including an assert from another context, is rethrown. On a stick timeout, setting `ship.value` (with `ship.state` set to `InvokeState.Failure`) still prevents the block from running afterward.

Outside this file, the nearby `ScreenAcquireElement` now accepts `Array<out Any?>` for its params. That is probably so callers passing nullable script arguments fit the same reshaped signatures. Other call sites of `isDebug` and of the reshaped helpers need the same treatment. I still need to check that the class-based `originate` walks the cause chain the same way the reified version did.

A test should pin down the preserved behavior rather than the spelling. It should check that requiring the same path twice executes the script once and yields separate twins. It should also check that a stick assertion from its own context becomes a failure, while one from a foreign context propagates. A subclass of `CombinerException` should be rethrown. An app whose package name is blank should be skipped when launching by name, and a timeout should record the assert message as the failure.